The work report detail screen has several small but visible bugs. Tapping "添加发送人" before the report has loaded can crash. A failed request leaves the loading indicator spinning. The empty view's retry reloads only comments and log instead of the whole detail. After posting a reply, the comment list is refreshed for the reply id instead of the report. Each of these should behave correctly.

The "添加发送人" click handler calls showLoading and then report.getId(), but report is filled in asynchronously by loadReportDetail, and nothing stops a tap arriving before that. I'll return early when report is null, before showLoading, so no spinner gets stuck. I'll also update the comment so it says the handler does nothing until the detail arrives. In the failure callback of a request further down the file, onFail only shows a toast, so the loading shown earlier never goes away. It needs dismissLoading() before the toast. Whether other onFail paths in the file have the same gap still needs a look.

The empty view is set to retry "getReportCommentAndLog" by reflection. If the detail itself failed, that retry can't recover, so it should point at "loadReportDetail", which I expect loads comments and log after the detail. I need to confirm that the method name resolves through setRetryMethod. After addComment succeeds, requestCommentList is passed replyId, which is the id of the comment being replied to, not the report. It should use report.getId(). Report should be non-null by that point, since commenting needs a loaded report, but that is worth checking. Tests should cover: a tap before load does nothing, the spinner is dismissed on failure, retry reloads the detail, and the comment refresh uses the report id.